The app start harness and the tests get the React host through meaningless names like `A_2` and `b()`. That hides what they actually exercise. They should use the standard React Native names for the host and the application methods, so the code reads and maintains like an ordinary React Native app.

Right now `StartApp.start()` builds `MainActivity`, casts the application to `MainApplication`, calls `app.b()` and stores the result as `Z1.A_2`. It then prints that object's component, bundle, developer-support, Fabric and module-key fields. `MainApplication` is being renamed to the standard React Native interfaces: it implements `ReactApplication`, and `b()` becomes `getReactHost()`, which returns a `ReactHost`. So the `Z1.A_2` import and the `b()` call here stop compiling. The harness should import `com.facebook.react.ReactHost` and call `getReactHost()`, and nothing else about it should change.

The printed fields (`component`, `bundle`, `developerSupport`, `fabric`, `modules`) are still read straight off the host. The new `ReactHost` type therefore has to expose the same fields, which I still need to confirm. `MediaStoreModuleTest` and `MainActivityTest` need the same rename. `MainActivityTest` also switches to `PackageList` and `MediaStorePackage`. Its assertions on component, bundle, Fabric and the package count already pin down that host behaviour is unchanged.